Code that needs a client controller able to create new messages for its own facts (such as marine calls) cannot use the SARA API session for that. The session should be usable as such a controller, so those callers can work through the single shared session.

SaraApiController is the one client session the access service builds, connects and starts receiving messages on. Today it implements ControllerInterface, which covers ids, operations, alarms, object lookup and sending. It does not implement the richer controller type, which extends ControllerInterface and adds createNewMessage for callers that own facts of their own. Anything typed against that richer interface therefore cannot be handed this session, even though the session is the natural holder.

I am adding Controller to the implements list and importing it. I am keeping ControllerInterface in that list as well. It is redundant once Controller extends it, but it keeps the intent obvious. Because Controller declares createNewMessage, the class has to supply that method, probably by building a Message tied to this controller. Callers that now type this session as ControllerInterface or SarSession should still compile, but that needs a look. A test should check that SaraApiController can be used as a Controller and that createNewMessage returns a non-null Message.